The QR scan screen still reads the product value from the old user-manager class when it sends a scanned code to the server. App-wide settings such as product now belong to a separate configuration holder. The scan request should read product from that holder, consistent with the rest of the app.

Right now NwnCaptureActivity builds its zxingScan call from LoginUtils.getLoginUserId(), the scanned result, UserManager.getProduct() and LoginUtils.getLoginPhone(). The product value is an app-level setting, not user state. The other callers of product, app id, channel and origin are moving to AppConfig, so this screen should too. If it keeps importing UserManager, it would be the one place still tied to the old holder. It could also break outright if UserManager no longer provides getProduct after the move, which I still need to check.

The fix is only the import and the one argument. The user id and phone still come from LoginUtils, the loading dialog is unchanged, and both callbacks still dismiss the dialog and finish the screen. AppConfig.getProduct() needs to return the same value UserManager.getProduct() returned. A test should stub the API and assert that zxingScan receives AppConfig's product along with the unchanged user id, result and phone.